FlowableConcatWithSingle, the operator that relays a Flowable's items and then the one optional item from a MaybeSource, does not build against RxJava 2 and Reactive Streams. It is written against types such as AbstractFlowable, ReactiveSource, DownstreamSubscriber and UpstreamSubscription, which are not the library's operator base, source or subscriber types. Its sibling operators have the same problem. I want it expressed in standard RxJava 2 and Reactive Streams types so it compiles and plugs into ordinary Flowable chains. Its behaviour should stay the same: concat ordering, the prefetch and replenish rhythm, and completion only after main, queue and other are all finished.

The operator holds a MaybeSource for the trailing item. It builds a ConcatWithSubscriber that is both the FlowableSubscriber for the main source and the Subscription given to downstream. It keeps main's subscription in an AtomicReference, tracks requested, emitted and consumed counts, and buffers main's items in a lazily created SpscArrayQueue. The prefetch comes from a bufferSize() call. The limit is prefetch minus a quarter of prefetch, so a prefetch of 128 gives the replenish step of 96 that the comment describes. The class is typed against AbstractFlowable, ReactiveSource, DownstreamSubscriber and UpstreamSubscription. It is unclear what those resolve to, and they are not the RxJava 2 or Reactive Streams types, so the file cannot compile against the real library.

The fix is a type-level port. The base class becomes AbstractFlowableWithUpstream, the source parameter becomes Flowable<T>, and subscribeActual takes an org.reactivestreams.Subscriber. The parent implements Subscription, and the AtomicReference holds a Subscription. bufferSize() is called on Flowable in both the constructor and the queue factory. The imports for all of these come in explicitly: the io.reactivex types, the internal helpers SubscriptionHelper, DisposableHelper, AtomicThrowable, BackpressureHelper, SpscArrayQueue and the fuseable queue interfaces, plus RxJavaPlugins. Keeping the existing subscriber structure, rather than rewriting the operator around some other library composition, keeps the drain loop and its accounting unchanged. That loop is the delicate part, and I don't want to touch it.

One call needs more than a rename. In onSubscribe, main's subscription is currently stored with deferredSetOnce(mainSubscription, s, prefetch). In RxJava 2, deferredSetOnce takes a reference, a requested counter and a subscription, and it forwards accumulated downstream demand. That is not what main's subscription should do here. Main is driven by prefetch, and downstream demand lives separately in requested and is honoured by the drain loop. The call that matches the arguments and the intent is setOnce(mainSubscription, s, prefetch). It stores the subscription once, cancels a duplicate, and immediately requests prefetch. Replenishment in batches of limit keeps going through the stored reference. The comment in subscribeActual still mentions deferredSetOnce for downstream, and I should check whether it still matches what subscribeActual does after the port.

The edge cases are about ordering. Downstream receives the parent as its subscription before main is subscribed. If downstream cancels early, the mainSubscription reference has to handle cancellation arriving before the subscription is set, which the SubscriptionHelper semantics probably cover. The queue is single-producer because main's onNext calls are serialized, and its capacity of bufferSize() matches the most main can have outstanding, so it stays tied to the same bufferSize() call as prefetch. Errors from either side go through AtomicThrowable, and late ones go to RxJavaPlugins.

Other files need the same treatment, and I will do them alongside this one. MergeWithSingle, CombineLatestObservable and TimedDebounce carry the same placeholder types and need the same base class, source and subscriber swap. CombineLatestObservable also has oddly named calls that should become Exceptions.throwIfFatal and EmptySubscription.error. AbstractFlowableWithUpstream itself needs a look, to confirm that its constructor and its source field fit how these operators use super(source) and source.

Tests should pin down the behaviour rather than the types. Main's items must arrive before the Maybe's item, and an empty Maybe must give just main's items and then completion. Completion must not be signalled while the Maybe is still pending. Main must receive exactly the prefetch request at subscription, followed by requests of the limit size as items are consumed. A small downstream request must bound emissions. Cancelling before main subscribes must cancel main once it arrives, and errors from either source must terminate downstream once.